ActivityLogStore declares its JSON instance and sync-activity list serializer with project-local wrapper types that don't match the kotlinx.serialization API the surrounding code now uses. The store's JSON setup should be typed against the real kotlinx.serialization Json and KSerializer, so activity-log reading and writing compile and keep working.

Today ActivityLogStore declares `json` with the type Json, which is never imported, and builds `activityLogSerializer` by constructing a project-local ListSerializer with an extra byte tag around SyncActivityEvent.Companion.serializer(). Neighbouring code such as ProxyContinuation, TaggedFunction and PasswordEntryConverter is moving to kotlinx.serialization.json.Json and kotlinx.serialization.KSerializer. So this field's wrapper type no longer fits what CoreUtils.createJson returns or what the encode and decode calls expect.

I will import kotlinx.serialization.json.Json, type the serializer field as KSerializer, and obtain the list serializer from BuiltinSerializersKt.ListSerializer rather than the local constructor. A plain KSerializer field is less tied to any one implementation class than the local ListSerializer. The KSerializerLike local in the static block probably still needs a look, to confirm it is accepted as a kotlinx serializer. A test should check that an activity log written with this serializer reads back through readLog() unchanged, including an empty log.